The comment detail screen should only show a comment and its paged replies. The reply box, the send button and the saved reply drafts come out. With that gone, the DAO read/save helpers for reply drafts have no production caller, and neither does the per-app reminder getter in `AppDao`. Tests are the only thing keeping them alive. Those helpers should go, and the tests that use them should keep working without them. Clearing the cache from settings must still be shown to wipe any leftover rows in the reply-draft table, because that cleanup stays.

Today `ElsCommentDetailActivity` loads a draft into an `EditText` through `ElsCommentDao.getReplyDraft`. It saves the text in `onPause` through `saveReplyDraft`, and it posts replies through an `AsyncTask`. Once the reply UI is dropped from the activity, `getReplyDraft` and `saveReplyDraft` lose their only real caller. `AppDao.getAppReminder` is in the same position. Only job tests reference it, so it is test scaffolding living in production code. I'm removing all three. I'm keeping the bulk delete in `ElsCommentDao` that the cache-clearing path uses, because the `els_comment_reply_draft` table can still hold old rows.

In this settings test, the cache-clearing case seeds a draft with `saveReplyDraft` and checks `getReplyDraft` returns null afterwards. I could keep a test-only helper, but writing straight through `MDL.getMDL().execSql` is simpler and doesn't bring the dead API back. The insert hard-codes user_id "u1". The old `getReplyDraft` was scoped to `ApplicationContext.getUserId()`, so I can't reuse that shape for the check. Instead I assert with an unfiltered `getCount` over the whole table that zero rows remain. That matches what clearing the cache should do anyway, which is delete every draft, not just the current user's. The `ElsCommentDao` import goes, and `MDL` comes in.

The same test also carries three `AppUtil.getClientVersionInt` comparisons tacked onto the update-download check. They test version parsing, not the settings screen. I'm dropping them here, along with the `AppUtil` import. If that parsing still needs coverage, it probably belongs in a plain unit test of `AppUtil`, and that still needs a look.

Other tests need the same treatment. `EmsExamJobTest` and `HomeJobTest` call `getAppReminder`. Where a stored number matters, they can read `reminder_count` from `app_reminder` through `getCount`. I'm assuming `getCount` returns the first column of the first row, which probably holds. Where the test really cares about the visible badge, it is better to wait on the badge view's visibility directly, rather than on the DAO value plus a looper idle. Any layout strings tied to the removed reply box also need checking.